When a request fails with a non-empty error status other than "401", the app shows nothing at all, so the user never learns what went wrong. That error message should appear in a prompt dialog with just an OK button, as it already does when there is no status.

In the error callback, the presenter first fills in the network error message if needed, then branches on errorResponse.getStatus(). With no status, it shows the message with only an OK button. With a "401" status, both buttons clear the stored session keys and set loginState to "0": OK opens the login screen, and Cancel posts a RefreshEvent and dismisses. Any other non-empty status falls through the inner check with no else, so the error is swallowed silently. The fix is an else on the 401 check that calls DialogUtils.showCustomDialog with the prompt title, the error message and an OK button that only dismisses. It passes null for the negative text and listener so no Cancel button appears. That matches the no-status path and leaves session state alone.

The comment above the branch currently says non-401 statuses show nothing, so it needs to change to describe the OK-only dialog. A test should check three things: a status like "500" shows one dialog with the message and only OK; "401" behaves as before; and an empty status still shows the OK-only dialog.